The view model factory still works with unclear short-named types: the saved state it receives and the map helper it builds its provider map with are not the standard Android types. It should accept the lifecycle library's real SavedStateHandle and build its provider map directly. The code can then be read and wired up through the Hilt view model component builder.

Today `ViewModelMapFactory` stores its `savedStateOwner` as `androidx.lifecycle.N_2` and takes that type in its constructor. `getViewModelMap` creates an `L2.c_2` with a capacity of 12 and reaches into its `a` field to get the `LinkedHashMap` it fills with class-name keys and `ProviderSlot` values. Neither name says what it is. The rest of the app is moving to the real Hilt and AndroidX interfaces (`GeneratedComponentManager`, `OnContextAvailableListener`, `ViewModelComponentBuilder`). The component builder that constructs this factory now hands it a `SavedStateHandle`, so the field and constructor have to take that type or the build breaks.

I will type the field and parameter as `androidx.lifecycle.SavedStateHandle` and replace the wrapper with a plain `LinkedHashMap`. The constructor comment says slots 0 to 26 must stay unique, so there are probably 27 providers, and I will size the map for 27 instead of 12. A `LinkedHashMap` keeps insertion order, so iteration still follows the put calls, as the comment promises. The cast to `LinkedHashMap` becomes redundant but harmless. I still need to confirm that `ViewModelMapFactory` can be returned as a `ViewModelComponent` from `build()`. A test should check that every key is the exact fully qualified view model class name mapped to its provider, in put order, and that the handle passed in ends up in `savedStateOwner`.